In updateHeaderFooterForAll, the raw header and footer formats are first copied into local variables that serve no purpose, and only then are they deserialized. This is a small cleanup: the method should read more simply, and the tab header and footer players see must not change.

Right now updateHeaderFooterForAll copies headerFormatRaw and footerFormatRaw into the locals headerString and footerString. Nothing else touches those locals. They are only handed to miniMessage.deserialize along with the online and max placeholders. The copies add nothing, since strings are immutable and the locals never get reassigned. So I'll delete them and pass the two fields straight to deserialize. The other option would be to keep the locals and do something with them, like pre-processing, but no such step exists here, so that would just be clutter.

One edge case: the fields could be reassigned while the method runs, for example during a reload. The locals were read once before deserializing, and the fields are still read once each inside deserialize, so the behavior is effectively the same. Nothing else in the method should need to change. A test should check that the header and footer still resolve <online> and <max> correctly.